Printed labels garble accented text. A product described as "Jabón de barra" does not come out correctly on ZPL label printers, because nothing tells the printer which code page the text uses. Labels should print Spanish accents properly.

A second problem is with partial deliveries. When a partial delivery is closed, the movements screen opens in print mode. If no printer is configured yet, the user configures one from the error dialog. The label should then print exactly once, and the screen should close. It should not print again when the screen comes back to the foreground.

Today the label test in this file only uses an unaccented description, "Jabon de barra", and checks that the printed file contains "^FDJabon de barra^FS". Plain ASCII never exposes the encoding problem. The text probably reaches the printer as multi-byte UTF-8 with no code page declared, so a ZPL printer renders "ó" as two junk glyphs. I want the label format to declare Windows-1252 with ^CI27 and write each character as a single byte, so "ó" becomes 0xF3. I prefer this to escaping or transliterating accents, because that loses information. Switching the printer to UTF-8 is less safe, since older firmware may not support it. Characters outside 1252 still need a fallback in the encoder, probably a replacement character, and I should check that before relying on this.

The test has to pin down the encoding at the byte level. The shared reader Impresora.esperarArchivo likely decodes the file in a way that would hide or mangle the single byte. So I use it to wait for the output and to check the plain ASCII fields such as "^CI27". I then read the raw bytes of ConfImpresoraAct.Prefe.archivoImpresion() and decode them as ISO-8859-1. For "ó", ISO-8859-1 and 1252 agree, so "^FDJabón de barra^FS" appearing there proves the byte is 0xF3 and not a UTF-8 pair.

The second issue is PickMovimientosPAct in print mode. PickReporteAct opens it after closing a partial, and I model that with a "print" extra. When there is no printer, the error dialog's Configurar opens ConfImpresoraAct with modoConf false. On RESULT_OK the screen prints. The trap is lifecycle order: Android delivers onActivityResult before onResume. If the print-mode trigger sits in onResume, or isn't cleared once consumed, the returning screen fires a second print. I expect the fix is a flag consumed once, not removing the retry. Removing it would break the plain menu path that already relies on re-printing after configuration. After that print succeeds, a print-mode screen should finish itself.

To test this, the helper must return the ActivityController instead of an already set-up Activity. That lets me drive pause() and resume() myself, so it becomes movimientosParciales(boolean print). The menu-driven label test just calls setup().get() with print false. The dialog, Configurar, ConfImpresoraAct and receiveResult sequence is now needed by the ticket tests too. So I move it into the shared Impresora.configurarTrasError, which also asserts the "No hay impresora configurada" message. That lets me drop this file's AlertDialog, DialogInterface, ShadowActivity, ShadowAlertDialog and ShadowLooper imports in favour of ActivityController and ShadowToast.

The print-mode test opens the screen with print true and runs configurarTrasError. It resets ShadowToast, cycles pause and resume, and asserts that no "Imprimiendo Ticket..." toast appeared. That catches a second print attempt. It then waits for the file to contain the QR field "^FDQA,750100_092^FS" and asserts with Prueba.esperar that the activity is finishing. The Javadoc should say print mode, one print, and closing, rather than describing the old menu-driven retry.

Elsewhere, the ticket tests switch to configuring through the error dialog rather than beforehand. The movement report test checks that a failed email's "Email no enviado." bar gives way to "Email enviado." Those are separate behaviours, but they share the new helper, so I keep its signature small: the activity, ESC/POS or not, and paper width.